The NR section checks in the declaration validator misbehave when a declaration has more than one module. The row 029 check always reads row 028 column 8 and row 029 column 3 from module 1, whatever module is being processed, so the same error is reported once per module and other modules are never really checked. Separately, the tax-code consistency check for row 028 crashes when the code is too short or the birth date in column 6 is not a valid ddMMyyyy value. Each module should be checked on its own data, and malformed input should skip the check instead of aborting validation.

In the loop over modules, the row 029 check first tests that row 028 exists in the current `modello`. It then reads `L(quadro + "028008" + Util.formNum(8,1))`, which is column 8 of module 1, and builds the field code for row 029 column 3 with the same module-1 suffix. As a result the column 8 read and the existence test for row 029 never look at the module being iterated. The existing comment already admits that this produces one duplicate error per module. The fix is to use `modello` as the suffix in both places, so that rows 028 and 029 are read from the same module. The column part, `Util.formNum(3,1)`, stays as it is. I should check that `modello` is formatted the same way `Util.formNum(8,1)` formats a module number, so the field keys still match. The earlier calls in this loop already use `modello` directly, which suggests it has the right form.

`controllaCongruenzaCFDatiAnagrafici` works on unchecked strings. It calls `substring(9, 11)` and `parseInt` on the tax code to infer sex, and it slices and parses column 6 as ddMMyyyy. A short or non-numeric value throws `IndexOutOfBoundsException` or `NumberFormatException`, and that brings down the whole validation. I'll wrap each of these parses and return early if either exception occurs. This means the congruence check is simply skipped, and no bogus mismatch is reported. I'm not adding a new diagnostic for malformed values here. Format errors in those fields are probably reported elsewhere, and the updated comment states that the check is skipped.

Tests should cover two modules, where only module 2 has row 028 column 8 equal to zero and row 029 missing. That case should report exactly one error, keyed to module 2. Other tests should use a tax code shorter than 11 characters, a non-numeric day in the tax code, and a column 6 value that is short or contains letters. Each of these should finish without an exception and without a congruence diagnostic. A well-formed mismatching code should still produce its error.